The eSIM management screen's view model logs its swap-eligibility checks through `OverlayModeManager`, whose origin and behaviour are unclear. Other parts of the app are moving off helpers like this. These debug messages should go through the project's standard debug logging, so they show up and can be filtered the same way as every other module's logs.

In `ESimManageViewModel`, two debug messages go through `OverlayModeManager.log`, imported from `logging`. One fires when the logged user's main msisdn differs from the preferred plan's msisdn. The other fires when the user has no ssoId. Related modules import differently named helpers with the same role, some from `gx`, one from `util`, plus an unclear `a_2.a.a`. That inconsistency is the problem. I am replacing each of these calls with `Timber.d`, and taggable calls with `Timber.tag(TAG).d`, rather than wrapping the old helper behind a new facade. Timber is a common Android logging library, and it is probably planted once at startup, though that still needs a look.

Here I swap the import for `timber.log.Timber` and keep both message strings word for word. The control flow and the `_uiState` updates stay as they are. The unused `OverlayModeManager` import has to go, or the build may break if that class is removed elsewhere. A unit test could plant a recording Timber tree, run the no-ssoId path, and assert that the exact "User does not have ssoId" message is logged at debug level.